The collage save test reads the saved JPEG back and checks pixel colours in its left and right halves. It should decode the file's actual bytes through a stream the test opens and closes itself, so those colour checks reliably reflect what the editor wrote to disk.

Right now the save test clicks button_save, finds exactly one file in MyPhotos.getFolder, and decodes it with BitmapFactory.decodeFile on its path. It then samples pixels near w/4 and 3w/4 and expects red and blue. I want the decoded bitmap to come plainly from the file's bytes. Probably the safest way under Robolectric's native graphics mode is to open a FileInputStream myself and hand it to BitmapFactory.decodeStream, rather than rely on how the path-based call is handled in the test environment. I am inferring that, so the file's real pixels are what I am after, not a claim about decodeFile.

The stream should sit in a try-with-resources block so it is always closed, with the bitmap declared before the block and assigned inside it. I need to import java.io.FileInputStream. The test method must already allow the checked IOException, which still needs a look. The existing assertions stay as they are and keep pinning the red and blue halves of the saved JPEG.